When a customer fills in the product's custom fields in the shopping dialog and buys or reserves directly, the values they entered never reach the server. The order request should carry them, so the merchant receives the information the customer typed in.

The direct-purchase request in AlertDialogShopping builds its body from sku_id, send_other and is_add_cart. It then adds type 10 when the button reads "预约". The entered custom fields, held in customFieldList, are not added at all, so the order goes out without them. The comment I am writing notes that the seckill order already sends a "custom" parameter as an empty JSON list. Using the same key and shape keeps the server contract consistent, and avoids inventing a new field or one parameter per entry.

I'll serialize customFieldList with Gson, which is already the JSON library here, so only the Gson import is new. When the list is null I fall back to "[]" rather than omitting the key, matching the seckill case. That the backend accepts the list's element shape still needs a check. A test should confirm that a filled list arrives as JSON under "custom" and that a null list sends "[]", for both purchase and reservation.